On the reduction goods detail screen, the "价值:" label and the price next to it do not show in their intended brand colours. They come out in some wrong, near-invisible colour. The label should use the color_564237 colour and the price the colorFF5833 orange, as designed.

In the data observer, tv_cost is built with SpanUtils. setForegroundColor is passed R.color.color_564237 and R.color.colorFF5833 directly. Those are resource IDs, not ARGB colour ints. The span therefore reads the ID's integer value as a colour, which gives an arbitrary and probably mostly transparent or wrong shade. That explains why the label and price look off, while the font size and bold on the price still apply.

The fix is to resolve each resource into an actual colour before handing it over. I'll use ContextCompat.getColor(this, …), which is why the androidx.core ContextCompat import is needed. I'm choosing it over resources.getColor because that call is deprecated without a theme, and ContextCompat handles older API levels. The activity is a valid Context inside the observer.

Other SpanUtils calls in this class, or in sibling detail activities, may pass raw R.color IDs the same way and still need a look. A test should render tv_cost and check that the foreground colour spans equal the resolved colour values.